Several names in the code say nothing about what they hold. Click listener parameters are called arg0, and the handler that sets the app title is named handlertoast, as if it showed toasts. The code should be renamed so each name matches its role, making it easier to read and maintain. Behaviour must not change.

In this activity, the rl_neterr click listener takes its View as arg0 and opens the system settings screen. The field handlertoast is a Handler that gets a Bundle carrying "appname" and sets the title on the handler's thread. setAppTitle posts to it. The name suggests toast display, which is misleading when someone reads setAppTitle. I'm renaming the parameter to v, the usual name for a View in onClick, and the handler to handlertitle so it matches its doc comment. The same cleanup is going into other classes: spinner listener arguments, an equals local that shadows its class name, and installAPK becoming installZip.

The handler is a private field, so only its uses inside this class need updating. The one visible use is the sendMessage call in setAppTitle. I'll search the class to be sure nothing else refers to handlertoast. Nothing here changes runtime behaviour, so a compile check plus a quick manual check that the title still updates is enough. No new tests are needed.